The screens that read this tab-pager binding expect fields named after their layout IDs: ad_layout, fl_banner_ad and tab. The binding currently exposes firstContainer, secondContainer and tabLayout, so those callers cannot compile against it. The fields should carry the names callers use.

TabPagerBinding11 now holds a LinearLayout root, two FrameLayouts and a TabLayout under generic names: firstContainer, secondContainer and tabLayout. It also holds a toolbar and a viewPager. The calling code reads these views as adLayout, flBannerAd and tab. TabPagerBinding8 is being renamed the same way for the friend request screen, so this class should follow that convention. I rename only the public fields and keep the constructor parameters as they are. That means constructor call sites don't move, and each parameter still lands in the same slot: first frame to adLayout, second to flBannerAd, tab layout to tab. rootView, toolbar and viewPager stay unchanged.

Renaming public fields breaks any reader of the old names. I still need to search the project for firstContainer, secondContainer and tabLayout accessed through this binding and update those uses. A test should build the binding with distinct views and check that adLayout, flBannerAd and tab each return the view passed in the matching position, so the two frames cannot get swapped.